Several shared helpers are being renamed across the client: the utility for reporting caught exceptions, the point-in-rectangle test, the canvas translation fields, the avatar image draw call, and the way transient messages are put on screen (through the active screen instead of a separate message bar). The friends screen still uses the old names, so it no longer matches the rest of the code and will not build alongside the other updated screens. It should use the new names while behaving exactly as before: same hit areas, same row drawing, same messages and colours.

The friends screen leans on a handful of shared helpers. Every catch block reports through MathUtil.log. The hit-area pass for both scrollable lists calls MathUtil.isInside twice per row, once for the row's top-left corner and once for its bottom-right. The pinned and ranked row painters save canvas.translateX and translateY, shift the origin to draw the row's checkbox widget, then restore it. The three tab renderers draw avatars with ImageRenderer.drawImage. Two actions report back to the user through Game2.getInstance().messageBar.showMessage: the processed-count message and the empty-selection warning in red (-65536).

Those helpers are being renamed across the project. The other screens already move to MathUtil.logError, to offsetX/offsetY on the graphics object, and to similar renames such as Game2.isTouchMode and MathUtil.now, so this file has to follow or the build breaks. For the names this file uses, the new ones are logError, inRect, offsetX/offsetY, ImageRenderer.draw, and showMessage reached through Game2.getInstance().currentScreen. I'm doing a pure rename at each call site. I won't add local wrappers or keep old aliases. Aliases would leave two names for the same thing, which is the inconsistency this work is meant to remove.

The message change is the only one that isn't a mechanical rename. The message used to go to a message bar owned by Game2 and now goes to whatever screen is current. While the friends screen is showing, that should be this screen, or the main menu it extends. I still need to check that showMessage on the current screen takes the same text and colour arguments and shows the message the same way. The rest of the logic around these calls stays as it is. The count loops, the count > 0 guard before the processed message, and the count == 0 guard before the warning are unchanged.

For the renames I need to confirm that the semantics carry over, not just the spelling. inRect has to take the same argument order: left, top, right, bottom, then the point. It also has to treat the edges the same way isInside did, inclusive or exclusive. If it doesn't, rows sitting exactly on the viewport boundary would gain or lose their hit area. The rule that a partly scrolled row gets no hit area for that frame depends on this. offsetX/offsetY must be the same translation state that drawAt sets, or the checkbox would be drawn at the wrong place and the restore would drift. ImageRenderer.draw must keep the same parameters (canvas, image, frame 0, x 5, y textY - 5, 100). The hitbox coordinates are still narrowed to short as before.

I'm deliberately leaving sections[..].pressedIndex alone here. The pressedIndex-to-pendingIndex rename elsewhere belongs to a different list class, and I need to check that it doesn't reach the section type this screen uses. The nested try in the invite path gets logError in both catch blocks so nothing is left on the old name.

To verify, the project has to compile with no remaining references to the old names in this file. Behaviourally, a test should pin down three things. First, rows fully inside each slider viewport get hit areas with ids offset by 8000 for the second list, while rows partly scrolled out get none. Second, checkboxes still render at their row offset and the canvas origin is restored afterwards. Third, the processed-count message and the red no-selection message still appear on the visible screen with their colours.